The chat component test builds its own bare FragmentActivity. It registers a hand-made proxy channel core and a proxy plugin-property core, then posts AppendChannelMessageEvent straight onto the bus. So it only proves that the component renders whatever it is handed in isolation. It never checks that messages arriving the way the host actually delivers them, through the channel core's append-channel-message event in a real opened room, reach the chat list. Nothing covers entrance messages either. I want the test to run the chat inside a real room opened by the host and check two things: an ordinary host channel message shows up, and two "来了" entrance messages collapse into a single merged line.

Today the test wires everything by hand. It sets BasicConfig's app context and registers a java.lang.reflect.Proxy for IChannelLinkCore that reports In_Channel with channel 1/2. It also proxies IPluginPropertyCore so getCustomerConfig returns its default. Then it builds a FragmentActivity, adds BasicChatPluginComponent.newInstance(LIVE, true, true, true) into a FrameLayout and posts the chat's own AppendChannelMessageEvent. Its helper, shownLines, spins the main looper with Thread.sleep until enough rows appear. It asserts that the first row is the platform rule notice and the second is "amy:hi".

The gap is that none of this matches how the room really runs. In the app the chat list is placed by the chat-emotion component inside a room the host opens. Messages come from the host's channel core as IChannelLinkClient_onAppendChannelMsg_EventArgs, not from the chat's internal event. A bug in the translation from the host event into the chat model, or in how the room places the chat, would slip through. The sibling tests for the banner curtain, invincible danmu and full-service broadcast are moving to a shared HostLiveRoom harness for the same reason. I'll follow that pattern here: open(1001L, 1001L), look up R.id.basic_chat_list from what it returns, and call close() in an @After.

With a real room, the fake cores go away, and so does the BasicConfig setup. I'll drop the rule-notice assertion. The room may put other rows in the list before or alongside it, so I'll look at the last row and at deltas rather than fixed indices. The ordinary message check becomes: post the host event with uid 5, nickname " amy " and text "hi", idle, and assert the last row's spannable is "amy:hi". That still checks that the nickname gets trimmed.

The new behaviour I want pinned down is entrance merging. I'll post two EnterChannelMessage instances, uid 6 "bob" and uid 7 "cat", both with text " 来了". I'll record the row count first. After idling long enough for the merge window, the count should have grown by exactly one, and the last row should be a MergeChannelMessage. Its mergeMsgList should hold uids 6 and 7. I'll collect the uids into a set so the check doesn't depend on the order the merger keeps them in. Growth of exactly one, not two, is what shows they shared a line rather than each getting its own.

For timing I'll use HostLiveRoom.idleFor instead of the sleep-and-poll loop: 1000 for the plain message and 3500 for the entrance pair. Merging probably buffers entrances for a while before flushing, so I'm giving it a longer idle. The exact window still needs a look to make sure 3500 clears it. A small message(...) helper will fill in uid, nickname and text on any ChannelMessage subclass. That lets the same helper build both the plain message and the EnterChannelMessage instances.

Edge cases: earlier rows from room setup must not upset the count, which is why I measure before and after. The host must be closed even when an assertion fails, which @After handles. It's also worth confirming that opening the room with no template scene set still places the chat list. Unlike the banner and danmu tests, this one doesn't touch PluginConfigManager, so there's nothing to reset there.